The player's classes still depend on the shared text helper package (TextBuilder) just to build debug strings and show short toasts. This ties the app to an outside utility for things the standard Java and Android APIs already do. The wanted outcome is for the app to build without that helper, with debug messages and toast prompts behaving exactly as before.

In MediaSessionUpdater, both branches, the pre-21 RemoteControlClient path and the MediaSessionCompat path, build the same "registerLookScreenControls setLockScreenControlsMediaInfo " message with the current playState through TextBuilder.newBuilder and then call toString() on it. The result is discarded. That dependency is the only reason the file imports shared.util.text.helper.TextBuilder. A plain java.lang.StringBuilder has the same append/toString chain, so I swap it in and drop the import, leaving the playback-state and metadata logic untouched. I keep the string construction rather than deleting it, so the behaviour stays a faithful one-for-one swap; stripping the dead debug strings would be a separate cleanup.

The same swap applies across the package: ScanWaitThread, CursorReleaseRunnable, LockScreenActivity, StorageVolumeInfo (whose toString output must stay byte-identical), MarkLayoutListener and MainActivityV2. In MainActivityV2, TextBuilder.showToast calls become Toast.makeText(...).show() with getString on the resource id. The one that passed 0 maps to Toast.LENGTH_SHORT. Other call sites probably exist too, so I'll search for any remaining TextBuilder references. A check should confirm that StorageVolumeInfo.toString output is unchanged and that the project compiles with no TextBuilder import left.